FillInAddressDialogFragment marks its `onCreate` and `onCreateView` parameters and return value with an annotation named `e_2`, imported from `org.b.a`. Nobody reading the code can tell what that annotation means. These places should instead say plainly that the values may be null, so readers and IDE nullability checks understand the contract. Dialog behaviour must not change.

At the moment `onCreate` takes a `Bundle` marked `@e_2`. `onCreateView` carries `@e_2` on its return value and on both its `container` and `savedInstanceState` parameters. From its placement on framework callback arguments that can legitimately be null, the annotation probably means "nullable", but its name and package are unclear. I'll replace the import with `org.jetbrains.annotations.Nullable` and swap every `@e_2` use for `@Nullable`. ContractDialogFragment is receiving the same treatment, so the two dialogs stay consistent. I'm not using the `android.support.annotation.Nullable` that the new base dialog class uses. That would be an equally valid choice, but matching the sibling dialog fragment keeps this batch uniform. I'll still check that the JetBrains annotations artifact is on this module's classpath.

This is an annotation-only edit, so runtime behaviour should be identical. Window setup, inflation of `fm_fill_in_address` and the EventBus registration done in `onCreate` are unaffected. There isn't much for a test to pin down beyond the file compiling and the dialog still opening and receiving region events. The check worth doing is a search for any leftover `e_2` references in the file.